Our Java sources call a null-check and equality helper through an unclear alias, `cq.Intrinsics`, with one-letter methods `f`, `g` and `b`. That makes checks like the combId validation in `ComboGiftItem` hard to read. Point these call sites at the standard Kotlin runtime helper, with descriptive method names, and keep behaviour unchanged.

Today `ComboGiftItem` imports `cq.Intrinsics`. It calls `Intrinsics.f` on the generated UUID string, `Intrinsics.g` on `combIdArg` to reject a null combId, and `Intrinsics.b` in `equals` to compare `combId` values. Reading the call sites, `f` checks that an expression is not null, `g` checks that a parameter is not null, and `b` is a null-tolerant equals. Those are the roles of `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which other files already depend on through `kotlin.Unit`. So I'll switch the import and rename the calls rather than keep a local alias, because a local alias would still leave the names opaque. The message strings stay as they are.

The same mapping has to be applied in every file that uses `cq.Intrinsics`, including the adapters and the recent-room query. I still need to check whether anything else references `cq` before removing it. Tests should confirm three things: a null combId without bit 16 still throws, bit 16 generates a 32-character id with no dashes, and `equals` still treats identical combIds as equal.